The screen-type logic in the container activity, and in the classes built on it, tests raw integers such as 1, 3, 7, 8 and 9. The delete alert picks its type by a bare 3 or 4. A comment even warns that renumbering the screen types means hunting down those literals by hand. That makes the code hard to read and easy to break. Every screen-type check should read by name, and so should the alert-type choice. Unclear names such as setRecordId for a setter that fills recordCategoryId should say what they hold. Behaviour must stay exactly the same.

Today AbstractContainerActivity already declares named screen-type constants: SCREEN_TYPE_MY_HEALTH_DATA is 1 and SCREEN_TYPE_SHARED_BY_ME is 2. The Javadoc says that 7, 8 and 9 are the upcoming, ongoing and past shared-with-me types. Yet the delete-event choice, the folder-id setup, the context menu and the empty-screen switch all compare screenType against bare numbers. The empty-screen switch goes as far as case 1 and case 3. The comment on the constants admits the cost: several switches test them by literal value, so renumbering means updating those places too. The constants exist but many checks ignore them, so the cause is plain neglect, not a missing abstraction.

My fix is mechanical. I replace every literal with its named constant: SCREEN_TYPE_SHARED_WITH_ME for 3, and the UPCOMING, ONGOING and PAST constants for 7, 8 and 9. Once nothing depends on the literal values, I drop the renumbering warning from the doc comment. In onActionItemClicked the alert chooses between 4 and 3. I want AlertDialogManager.ALERT_UN_SHARE and ALERT_DELETE there, named after what the dialog does, so unshare maps to shared-by-me and delete to everything else. I need to confirm those constants exist in AlertDialogManager with the values 4 and 3. If they don't, I add them there with exactly those values so the dialog choice does not change.

I could go further and turn screen types into an enum or an @IntDef, or fold the four shared-with-me checks into a helper like isSharedWithMe. That is tempting, because the same four-way test shows up in the delete event, the folder id, the menu and the empty screen. It would also change the signature of getScreenType(), which subclasses override, and widen the change past a readability pass. I keep plain int constants so subclasses compile unchanged, and I leave any helper for later.

The setter setRecordId actually writes recordCategoryId, which its Javadoc already says. I rename it to setRecordCategoryId, with a matching parameter name. It is protected, so every subclass caller has to follow. I need to search the project for setRecordId and update each call, probably at least in HealthDataListActivity.

The same treatment belongs in the collaborators. RecordContainer switches on 1, 2, 3, 7, 8 and 9 when tracking views and when removing items, and it compares pdfBo.getStatusId() with 1. PdfUploadStatusBo should expose a named failed status for that, with value 1. SharedWithMeFolderDetailsActivity and HealthDataListActivity return literals from getScreenType() and test 7 and 9. While there I tidy unclear local names: mainHandler2 becomes mainHandler, a parameter called Object becomes jsonObject, and temp becomes existingIds. Case labels must stay compile-time constants, and static final int fields qualify. No two cases may collapse to the same value, or the switch will not compile. That is a useful check that the constant values are still distinct.

Nothing here should change behaviour, so tests should pin that down. For each screen type, a test should check the delete CleverTap event name, whether setFolderId is called, whether the delete menu item appears, and which empty-screen type shows. Types 3, 7, 8 and 9 should give the shared-with-me results. Type 1 should give the my-health-data empty screen with its category, and type 2 should give the unshare event and unshare alert. A check that the constants still equal 1, 2, 3, 7, 8 and 9 guards any values that are stored or passed through intents.